The lists screen and the numbers screen call opaque one-letter helpers, such as d(), f() and an adapter's c(), to get their context, their hosting activity and to tell the saved-lists view about a new entry. Nobody can tell what these mean. They are not the public Fragment or RecyclerView API we build against, so the code is hard to maintain and cannot be exercised under Robolectric tests. I want both fragments to use the standard, named framework calls with the same behaviour: copying to the clipboard with a toast, saving and naming lists, and switching text appearance.

In ListsFragment, every place that needs a Context goes through one of two short, unclear methods. d() is passed wherever an Activity-like value fits. It feeds PreferenceManager.getDefaultSharedPreferences, loadSavedLists, deleteSavedList, Toast.makeText and the LinearLayoutManager for the saved-lists view. f() is used for getSystemService(Context.CLIPBOARD_SERVICE), for the setTextAppearance(Context, int) path below SDK 23, and for reading and writing the small-display appearance preference. After a list is saved, the adapter is told about the new row through adapter.c(size - 1). None of these names says what it returns. I also cannot rely on them matching the Fragment and RecyclerView.Adapter methods of the library version the project compiles against. That matters now because I want Robolectric tests that drive the real fragments.

The uses fall into two groups, and I'll keep that split. Every d() call becomes getActivity(), and every f() call becomes getContext(). Inside a live fragment both resolve to the hosting activity, so preferences, toasts and the clipboard service end up with the same object as before. I could route everything through getActivity() alone, or switch to requireContext(). But a one-for-one mapping keeps each call site's intent readable. It also doesn't add a new exception path to code that currently runs from click and long-click listeners and from onCreateView.

The adapter call is the one place where the meaning is clearest from context. A list has just been appended to adapter.getLists(), and the index passed is the last position. That is exactly notifyItemInserted, so the DefaultItemAnimator still animates the new row. I'll keep the ordering too. The list is added to the adapter only after saveList reports success, and updateListVisibility runs afterwards, so the view still matches what is stored.

For edge cases: getActivity() and getContext() both return null once the fragment is detached. None of these call sites checks for that today, and I won't add checks. The listeners and onCreateView only run while the fragment is attached, and the behaviour should stay identical apart from naming. The SDK check in applyTextAppearance stays. Below 23 it still calls the deprecated setTextAppearance(Context, int), now given getContext(). From 23 on it still calls the context-free overload. In updateSmallDisplay, the show-all preference keeps its default of true, and the appearance preference keeps its default of 0.

NumbersFragment has the same pattern in its copy-all handler and in its long-click handlers on the large and small displays. There f() fetches the ClipboardManager and d() builds the toast. I'll give it the same treatment so both fragments read alike. I should also look for other classes in the project that still call these short helpers. Anything left over would probably stop compiling, or keep the same readability problem.

Tests should pin down the behaviour that runs through these calls. After the app starts, the show-all-results default should read as true, and the numbers input should be visible. A draw should produce distinct in-range numbers, unless repeats are switched on. Invalid input should show errors on the right fields and clear once the input is good. Long-pressing a display should put its text on the clipboard and raise the matching toast, which ShadowToast can check. Saving a list should add a row to the saved-lists adapter. Toggling appearance should flip the stored value between 0 and 1. Starting the activity under Robolectric alone does not prove that the fragments' getActivity() and getContext() calls resolve.